The home search box's keyboard handling and its tests assume the keyboard sends a search action, but the single-line box reports Enter as EditorInfo.IME_NULL. Only the Enter key should submit the text, as the search button does, and the tests should simulate that real key.

Today both SearchEditorActionListener and SearchEditorActionListener2 submit on two action ids. One is 0, EditorInfo.IME_NULL. The other is 3, IME_ACTION_SEARCH, which the comments tie to the layout's imeOptions. The enter() helper in this test sends IME_ACTION_SEARCH, and HomeScreenTest sends onEditorAction(3). So the tests go through the search-action branch, while the comment I am replacing says the layout's imeOptions make Enter the search action. A green test then says nothing about what a real Enter press does.

I narrow both listeners to IME_NULL only. Any other action falls through and returns false. I rewrite the comments and the class javadoc to match. I do not keep 3 as a fallback, because that would keep an unused path alive. I will check the layout's imeOptions so the box really reports IME_NULL; otherwise narrowing would stop Enter from submitting at all.

In this test, enter() now sends IME_NULL. Its javadoc moves onto the right method, since it had drifted above search(). HomeScreenTest sends 0 for the same reason. The tests should pin that IME_NULL submits. The typed "www.example.com" should still come out as "http://www.example.com", and search text should still produce the encoded searchUrl.